The presenters built on BasePresenter2 each name the same things differently. The item-click callback is onItemChildClick in one, onChildClick in another and onViewClick in a third, and the view reference goes by view, dataView or mvpView. In SubscribeUpPresenter the field named view also sits next to click parameters called view, which makes the code hard to read. Since the base class is being settled on one vocabulary, SubscribeUpPresenter needs to follow it so that it compiles, is dispatched to the same way as its siblings, and behaves exactly as it does now.

SubscribeUpPresenter extends BasePresenter2. It registers its SubscribeUpRepository in the constructor through addModel. It handles clicks by overriding onItemChildClick and switching on view.getId(). It reaches the screen through an inherited field called view. That field supplies the activity for ActivityUtils.goUpMainPageActivity and goNewVideoDetailActivity. It is returned from getLoadRefreshView and getLoadView in the listener callbacks, and setSubscribeStatus is called on it after a subscribe or unsubscribe succeeds. The sibling presenters do the same work under other names: OtherChannelVideoPresenter uses dataView and onItemChildClick, SubscribeListPresenter uses mvpView and onChildClick, and the album presenters use onViewClick with addModel.

The shared base is moving to one set of names: mView for the attached view, addRequest for registering a data model, and onItemClick for the click callback. SubscribeListPresenter also now imports BasePresenter2, LoadRefreshView and LoadView from a common.mvp package, so the base types seem to be moving there as well. Once that happens, SubscribeUpPresenter's current names no longer match the base. That means the call to addModel fails to compile, this.view no longer resolves to the inherited field, and an override named onItemChildClick stops overriding anything. The last one is the quiet risk. If any of those names still exists somewhere in the hierarchy, the class could compile and simply never receive clicks. I will keep or add @Override on onItemClick so the compiler catches that.

I am choosing to rename the call sites rather than add aliases to the base. Aliases are possible, but they would keep three names for one callback and three names for one field, which is the mess being cleaned up. The clearest reason is inside this class. In onProcessData the code calls SubscribeUpPresenter.this.view.setSubscribeStatus(view, true). The qualified view is the presenter's field, while the bare view argument is probably the clicked View captured from the enclosing method. Naming the field mView removes that double meaning. It also means the bare view in those calls still refers to the same local it does today, so I leave it alone. I need to check that no mView parameter or local now shadows the field anywhere in the class.

The anonymous listeners in the two list-loading paths return a bare view from getLoadRefreshView. That bare name probably resolves to the outer presenter's field today, unless those methods take a parameter called view, and I should confirm which it is before switching to mView. In the subscribe paths, getLoadView already qualifies the field as SubscribeUpPresenter.this.view, and I only rename the member there. The behaviour of each case stays the same. The up-list head and up-page cases still record addNotUpListHead before navigating, the third up-page entry still navigates without an event, and the video case still records addNotVideoPlay when it applies.

The rest of the codebase has to be consistent too. The base class must declare mView, addRequest and onItemClick with a parameter list of View, BaseViewHolder, int and Object varargs. The adapters or holders that dispatch clicks must call onItemClick. Every other presenter must be migrated in the same pass, or the build breaks. I should search the project for the old method names and field names to catch any stragglers.

A test should check three things. First, that a click on a handled id such as iv_subscribe_all reaches this presenter through onItemClick. Second, that a successful subscribe or unsubscribe calls setSubscribeStatus on the attached view with true or false. Third, that navigation receives the activity from mView.getCurrentActivity(). It would also be worth checking that the repository registered through addRequest is released when the presenter detaches, if the base class does that.